In CouponsAdapter, the callback parameter of cart() is named revealShow, which is also the name of the adapter's own animation method. A reader of the success and minimum-order branches cannot easily tell whether the method or the callback runs. The back-key listener also uses unused, meaningless parameter names (dialogInterface, i, keyEvent). These names should say what the values are. Behaviour must not change at all.

Right now cart(discount_method_id, revealShow) takes a (Boolean) -> Unit. It calls it with true when the reply message is "success", and with false on the minimum-order error after the toast-like message. Because the adapter also has a real revealShow(activity, view, mView, false, alertDialog) method, the name shadows it inside cart. That makes the doc comment and the invoke calls read as if the animation runs directly. I'll rename the parameter to onResult, since it is a result callback and the caller decides what to do with it. I'll update both invoke sites and the KDoc sentence to match. The KDoc still says it runs only on success or the minimum-order error, and a null id is still sent as "null". Callers probably pass a lambda positionally, but I should check for any named-argument call using revealShow =, which would break.

In setOnKeyListener, the dialog and event arguments are unused, so they become underscores and the key code gets a real name. The logic stays the same: BACK runs the closing revealShow path and returns true, and other keys keep their default handling. This is a pure rename, in step with similar naming cleanups in OfferAdapter, OffersFragment and OfferDetailFragment. A test only needs to confirm that the callback still receives true on success and false on the minimum-order error, and that Back is still consumed.